Notification ids are hard-coded as bare numbers (1010, 1020, 1030, 1050) across the dashboards, score screens, chat and notification types. They should come from one shared, named source, so readers know what each number means and the places that must agree cannot drift apart.

Right now `refreshNotificationCounts` in the tabs dashboard calls `counterService.refreshCounter` with 1010, 1030, 1050 and then 1030 again. The other dashboard's `cleanNotifications` removes the same list. The score fragments clear 1010 per game. Each notification type returns its own literal, and `ChatActivity` logs 1020. These only stay consistent because of comments like "shares id 1030". I'll put named ids for game, chat, new-app, invitation and inactive in the app's constants class and use them everywhere, keeping the numbers unchanged. Calling each type's `getNotificationId()` is the other option, but the dashboards would then need instances just to read a number.

The awkward case is 1030. New-app and invite share it, and I'm giving invite its own name. Its value must stay 1030, or the dashboards, which only clear and refresh the new-app id, would stop handling invites. The repeated 1030 in both dashboard lists looks like a slip and needs a look. Tests should check each type still returns its old numeric id.